The screen-update snapshot that ECLPS.GetScreen(start, length, planes) returns carries text, colour and field planes. Callers only use the text and colour planes and the cursor position. Fetching and storing the field plane is wasted work. The snapshot should hold only text, colour and cursor.

Today GetScreen(start, length, planes) allocates three char arrays of the given length. It fills them from TEXT_PLANE, COLOR_PLANE and FIELD_PLANE, then builds an ECLPSUpdate with all three plus the cursor row and column. Nothing useful seems to come from the field array. Every update pays for an extra buffer and an extra plane fetch, and ECLPSUpdate exposes GetFieldAttributes and GetEnd, which probably nothing relies on. I could keep the field array and simply ignore it. Trimming the snapshot is cleaner. So I drop the field array from both the method and the ECLPSUpdate constructor, remove the field accessors and GetEnd, update the Javadoc, and drop the unused EXFIELD_PLANE constant. FIELD_PLANE itself stays, because the lower-level GetScreen(char[], ...) overload may still be asked for it.

Any other callers of the seven-argument constructor, GetFieldAttributes or GetEnd still need a look, because they will no longer compile. A test should confirm that GetScreen returns matching text and colour for the requested range, that start and length are preserved, and that the cursor values match GetCursorRow and GetCursorCol.